The progress view model no longer builds against the navigator, repository and request model it depends on. The screen needs an observable flag for whether the refractive error type is type one, and reloading the chart should clear the record list. Refractive-type requests must fill the renamed request fields, and chart formatting must handle records coming back as nullable. Until then, the eye-check summary flow cannot be used.

Right now `ProgressViewModel` calls `navigator.reloadChart()` and `progressRepository.updateRefractiveErrorType`. It builds `PostGetListNotification` with `module`, `version` and `type`, and indexes straight into `navigator.getRecords()`. Those members have moved. The request model now takes `parentID`, `accessToken` and `refractiveErrorType`. The repository call to use is `fetchNotificationTypes`. The navigator offers `clearList()`, and `getRecords()` is probably nullable now. The bottom sheet also needs something to bind to for whether the refractive error type is type one, so I am adding an `ObservableField<Boolean>` next to `isLoading`.

I am keeping the values exactly as they are: the module id string, the app version, and the type turned into a string. Only the parameter names change, so the request carries the same data. Putting the app version into a field called `accessToken` looks odd, and I still need to check what the backend expects there. Both fetch paths still deliver into `refractiveErrorTypeResult`. In `formatChartData` I assert non-null on the records because the existing try block wraps the access. I should check that its handler really catches a null there and doesn't let it crash. A test should check three things: `reloadChart` calls `clearList`, `updateRefractiveErrorType(n)` sends `"n"` as `refractiveErrorType`, and `formatChartData` with missing records does not throw.